The lambda classes in this UI code return the unit value through an unclear alias, g6.a0_2.a, instead of the standard kotlin.Unit.INSTANCE. This hides intent and makes the code harder to read and maintain. Every such return should use the standard Kotlin unit value directly.

In SceneLambda, each case of the switch that returns ends with return g6.a0_2.a, either after the composable body runs or after composer.W() when it skips. The trailing return that the break cases fall through to does the same. That name is unclear, and it probably only wraps Kotlin's Unit singleton. Pointing every return at kotlin.Unit.INSTANCE states the intent plainly and ties these classes to the real type rather than the alias. I make no other change: branch logic, the composer.W() calls and the casts of this.subject stay as they are.

The same pattern appears across many sibling lambdas, including ContentWrapper, AlphaLayer, SupportLinkAction and HighlightBorder. I replace it everywhere at once so the two styles don't mix. In q_2, only the Unit fallback changes and the early return of receiver stays. Before removing the alias, I still need to check that g6.a0_2.a really is the Unit instance and that nothing compares returns against it by identity. A test should confirm that each lambda's invoke returns kotlin.Unit.INSTANCE on both the render and the skip paths.